The feed use case that stores an item which failed to draw, along with its error, is called `h_2`. That name says nothing about what the class does. It is threaded through the feed view model, its factory, the service locator, the feed library module and the app's Dagger component, so anyone reading the injection code has to open the class to learn what the dependency is. In one provider factory the short name is even confusing enough to need explanatory comments. The use case should have a descriptive, self-explanatory name everywhere it is declared, provided and injected, with no change in behaviour.

Today `FeedViewModel_Factory` holds a `Provider<com.renrovo.android.feed.usecase.h_2>` called `saveItemErrorProvider`. It takes that provider in its constructor and in its static `create` method, and its static builder takes an `h_2 saveItemError` that it passes as the tenth argument to the `FeedViewModel` constructor. Behaviour is fine. The problem is the name. `h_2` is an unclear identifier for a class whose job is to save an item id and the `Throwable` it failed with through `repository.saveItemError`. I am giving the class a descriptive name, `SaveItemErrorUseCase`, and keeping its body and its nested params class `a_2` as they are.

A Kotlin typealias or an import alias would leave the unclear name as the real type, and it would do nothing for the Java factories and `DaggerAppComponent`, which name the type directly. A real rename is cleaner. Every declaration site moves together: the `FeedViewModel` constructor parameter and import, `FeedServiceLocator` where it constructs the use case and its `m()` accessor, `FeedLibraryModule.provideSaveItemErrorUsecase`, the provider field in `DaggerAppComponent`, and `FeedLibraryModule_ProvideSaveItemErrorUsecaseFactory`. That last factory carries comments explaining why the short name `h_2` needed care around the Dagger null check. Once the name is descriptive there is nothing to explain, so those comments go. The call to `dagger.internal.Preconditions.checkNotNull` stays fully qualified, as before. The old class under the previous name probably has to go so that two copies do not exist. Other uses of `h_2` or `h_2.a_2` inside `FeedViewModel`'s body, and anything else in the project, still need a look.

In this factory I keep the fully qualified form, matching the neighbouring `GetRecommendationFeedUseCase` references, rather than adding an import. Field names, parameter names and argument order all stay the same. The comment before the `FeedViewModel` call says all ten types differ, so a wrong order fails to compile. That remains true because the renamed type is still distinct from the other nine. I also need the new name to be free in the `com.renrovo.android.feed.usecase` package.

Mostly the compiler is the test here: the Dagger graph and both factories must build with the new type. Beyond that, a unit test could build `FeedViewModel_Factory` from mock providers and confirm that the use case instance from `saveItemErrorProvider` is the one the view model receives. Another could check that `FeedServiceLocator.m()` returns the same instance on repeated calls, since it returns a field the locator builds once.